Every achievement class that grants a DPS bonus repeats the same onComplete override, and each one repeats the same Javadoc phrase about adding its bonus to the DPS. The bonus behaviour should live in one place, so new achievements get it without copying and the classes cannot drift apart.

Right now LevelAchievement extends Achievement directly and overrides onComplete to call listener.addValue(pending) before super.onComplete(). KillAchievement, ClickCountAchievement, KillStreakAchievement, DpsAchievement, DpsMultiplierAchievement, GoldAchievement, ScoreAchievement and HeroCountAchievement carry the identical override. I could push the addValue call into Achievement.onComplete itself. But then every achievement would grant a bonus. I'd rather not assume none should be without, and I still need to check that. So I'll add an abstract intermediate class, BonusAchievement, that holds the override. Each of these classes will then extend it and keep only formatTitle and its other overrides.

The order must stay the same: addValue(pending) runs before super.onComplete(), which probably moves on to the next tier and changes pending. The "adds its bonus to the DPS" phrase moves into the new class's Javadoc. A test should show that completing a tier still passes that tier's pending value to the listener exactly once, and before the tier advances.